View click handling across the app goes through many differently named entry points for the same idea: `on`, `bind(...).click`, `of(...).onClick`, `clickEvents`, `throttleClicks`, `bindDelayed`, `clicks(...).onClick`, and even a separate `RxUtil.click`. Readers can't tell which variant to use or whether they behave differently. Please settle on one consistent way to subscribe to view clicks everywhere, so the call sites read the same.

In this view holder, the user-delivery layout, the patch-order layout and the two delivery tabs each wire up their handlers through `ViewClicks.on(view).subscribe(...)`. Elsewhere the same job is done with `ViewClicks.bind(...).click`, `ViewClicks.of(...).onClick`, `ViewClicks.clickEvents`, `ViewClicks.throttleClicks`, `ViewClicks.bindDelayed(...).onClick`, and `RxUtil.click` in the delivery tip dialog. Which one to reach for is arbitrary. The cleanest fix is to pick the single `clicks(view)` entry point that some call sites already use, and chain `subscribe` on it wherever the handler is attached. I'd rather not keep the aliases as thin wrappers, because that just preserves the confusion.

Here the only change is `on` becoming `clicks`. The handlers `showDepotFragment`, `onPatchOrderClick`, `onTabLeftClick` and `onTabRightClick` keep their `Object` parameter and the subscribe call stays. Some call sites chain `.J(...)` instead of `subscribe`. I'm leaving those alone, but I still need to check that whatever `clicks` returns exposes both. The old names may have differed in throttling or delay, `throttleClicks` and `bindDelayed` especially. I need to look at `ViewClicks` to confirm `clicks` keeps whatever debounce behaviour those call sites relied on, since double-tapping pay or tab buttons matters. A small test should confirm that a rapid double click on a view wired via `clicks` fires the handler the expected number of times. The whole project must also compile with no remaining references to the old names.